In ViewModelCommonEventObserve, every observer lambda names its argument `s`, whether it gets a message, a state, or a RequestConfig2. A reader has to look up each LiveData's type to know what flows into showToast, showRequestLoading and hideRequestLoading. The parameters should have meaningful names, with behaviour unchanged.

Right now the observers on dialogData, stateData, startConfigLiveData and finishConfigLiveData all call their lambda parameter `s`. The name misleads most in the stateData case. There the value goes into showToast as the second argument with a null text. In the dialogData case the value is the text and 0 is passed second. With both parameters called `s`, that difference is easy to miss, even with the comment above it. The two config observers also use `s`, though they already declare the RequestConfig2 type.

I'll rename only the parameters: `message` for dialogData, `state` for stateData, `config` for the two config observers. Call arguments and their order stay exactly as they are, so the message-versus-state argument swap is kept. No signatures change, and nothing outside these lambdas depends on the names. The same one- or two-letter renaming is being done in other classes alongside this. There is no new behaviour here for a test to check; it only needs to compile and run as before.